The "Recommended" details screen does not show the same videos as the recommended row on the home feed, so opening it from the home screen can give a different or empty list. It should list exactly the recommended items the home feed shows and stay in step when that data changes.

Right now `loadContent` sets Loading, maps `contentType` to the list name the store uses (for example "type_new_content" to "new"), then reads that list, fetching from the server first when nothing is stored. That path is for news-style lists. The recommended items the home feed shows live in the stored home screen data, so "type_recommended" probably maps to no matching list or to the wrong one. Teaching the `when` another name would still read a different source than the home feed. So for "type_recommended" I collect `detailsRepository.observeHomeScreenData()` and map `data.recommended` to `Video` the same way the feed does, using `settingsRepository.isPremium()` to decide whether a paid item shows as locked.

On each emission I set `videoState.videos` and `selectionState`, mark `hasLoaded`, set Idle, and return before the news path runs. Because `collect` keeps running, later home data changes show up again. A test should check that the recommended type gives the stored recommended items with the right paid flag, refreshes on a new emission, ends in Idle, and never reaches the news list path.